The curricula view model's task callback does not build against the current detail-loading API. It implements a callback interface and a detail type that the loading tasks no longer use, and it publishes to its LiveData holders through an unclear `l(...)` call that is not a LiveData method. The curricula screen needs this view model to compile again and to keep delivering status, start and success updates to its observers as before.

Right now `taskCallback` is a `TaskCallback<CurriculumDetail, Object>`. Its `onError` untracks the task and sets status 0, `onStart` hands its parameter to `failureLiveData`, and `onSuccess` untracks the task and hands the details to `resultLiveData`. Every one of those publishes goes through `.l(...)`. I don't recognise that name as part of `MutableLiveData`, so the file most likely fails to compile. The detail tasks now seem to work with `CurriculumDetailResult` and a `DetailCallback` interface, and the exam results view model is moving to the same result-type naming. So I retype `failureLiveData`, the callback and the `onStart`/`onSuccess` parameters to `CurriculumDetailResult`. I still need to check that `DetailCallback` declares exactly `onError`, `onStart`, `onSuccess` and the cancel method with these signatures.

For publishing I use `postValue` rather than `setValue`. The other view models use `setValue`, but I can't confirm which thread calls this callback. `postValue` works from any thread, while `setValue` would throw off the main thread. The trade-off is that several values posted before the main thread runs collapse into the last one. That seems acceptable for single status, start and result events, but I should check that observers don't rely on seeing each value. The raw `resultLiveData` stays raw, so observers still have to cast, now to the new result type. A test should pin down three things: `onError` untracks the task and delivers 0 to `statusLiveData`, `onStart` delivers its argument to `failureLiveData`, and `onSuccess` untracks the task before `resultLiveData` receives the result. I'd use an instant-executor rule so the posted values arrive synchronously.